Our generated GraphQL operation classes refer to the request body composer under a local alias, `RequestComposer`, instead of its real name, `OperationRequestBodyComposer`. This makes the code harder to search and to read next to the library, and it is inconsistent with how other Apollo types are named. The operation classes should call the composer by its real name everywhere, while request bodies stay exactly the same.

Right now each operation class, such as InviteToContestMutation, imports OperationRequestBodyComposer with `as RequestComposer`. Its three composeRequestBody overloads then delegate to RequestComposer.compose. The no-argument and scalar-adapter overloads pass false for autoPersistQueries and true for withQueryDocument. The three-argument overload forwards the caller's flags. Nothing about this behaviour is wrong. The alias just hides which library class is being called, and grepping for OperationRequestBodyComposer misses every call site.

I'll drop the alias from the import and use the full name at each call, with the same arguments, so the bodies these methods produce don't change. Other aliases in these files, like SimpleOperationResponseParser as ResponseParser and the Response aliases, are a separate cleanup and I'm leaving them alone. The same rename has to happen in every other operation class that uses the alias: GlRanksQuery, ChannelAndConnectionInfoQuery, UPIMutation, CreateNetbankingOrderMutation, FetchAppsFlyerDataQuery and probably more. If one file keeps a RequestComposer call after its import changes, it won't compile, so the build is the first check. I should also search the whole project for any remaining use of RequestComposer. A test should pin down that composeRequestBody() and the flag-taking overload give the same bytes as before for at least one operation.